After opening a profile's followers or following list, following someone back and then returning, the profile's counts can stay stale. This happens when the profile was still loading at the moment the list opened. Returning should always show a freshly loaded profile with the right counts.

Today `showFollowers` sets `refreshTracker.pending = true` before navigating. When the view is rebuilt, `onViewCreated` calls `loadProfile(false)`. The idea is that the pending flag triggers a reload on return. But a load that is still in flight when the list opens probably finishes later and settles or clears that shared pending state. That load started before anything changed in the list, so it cannot reflect a follow-back made there. The profile then comes back without a real reload.

Rather than lean on the shared tracker, I'll keep a fragment-local `reloadOnReturn` flag. `showFollowers` sets it, and `onViewCreated` passes it to `loadProfile` as the force argument and then clears it. The field lives on the fragment instance, so it survives the view being destroyed while the list is on top. A normal first view creation stays unforced. I still need to check that `loadProfile(true)` really bypasses or overrides an in-flight request. A test should open the list while a load is pending, change a follow, return, and assert that the counts update.